ScannerSe4500 and the other device, printer, scanner and connection classes log through types in an unclear `eu` package (`b_2`, `c_2`). This ties logging to that package. They should use the standard SLF4J API, so applications embedding the SDK can route and configure these logs with their own SLF4J backend.

Today each class holds a static `b_2 logger` created by `c_2.i(...)` with a fixed name such as "ApiLogScannerSe4500". I want the field typed as `org.slf4j.Logger` and obtained through `org.slf4j.LoggerFactory`. That swaps only the type and the factory while keeping every logger name string exactly as it is, so filtering by those names keeps working. I keep the call shape `LoggerFactory.i(name)` as it is for now. I still need to confirm that the `LoggerFactory` the build resolves actually provides `i`, since standard SLF4J uses `getLogger`. I also need to check that the methods called on `logger` throughout the class exist on SLF4J's `Logger`.

The same edit has to reach every class with this pattern: ScannerSe955, BaseDevice, the CompanionDevice classes, the Printer classes, Connection, DeviceManager and BluetoothConnector, which names its logger with `TAG`. The build also needs the slf4j-api dependency, and probably the `eu` dependency can go. A test should load ScannerSe4500, check that its logger is non-null and named "ApiLogScannerSe4500", and check that a logging call reaches a test SLF4J binding.